The dispatcher's `setHeight` method does not just set a height. It drops non-finite and non-positive values, caps large ones, and posts the result to the main thread. The name misleads callers, so it should be renamed to say it posts a capped value. The behaviour stays the same.

`setHeight` in `MainThreadDispatcher` returns early when `closed` is set. Per its comments, it drops NaN, both infinities, zero and negative values, caps at 10000 (so 12000.0 goes out as 10000), and posts to the main thread. A setter name suggests a stored field that can be read back, but nothing here does that, so callers can misread it. I'm renaming it to `postCapped`, which names both the posting and the cap. I'm not changing the body or splitting the validation out, because the request is only for a clearer name.

The class Javadoc warns that the method casts `handler` to `Handler` and only works with the (measuredKey, listener) constructor. It names the method, so that warning needs the new name too. Callers in other files probably still call `setHeight` and need updating, and I'll check the whole project for them. Tests should keep checking the same behaviour under the new name: NaN, infinities, zero and negatives are dropped, 12000.0 becomes 10000, and nothing is posted after close.